The database singletons contain leftovers that hurt readability and draw compiler warnings. Room's `build()` already returns the concrete database type, so the casts on its result are redundant, and the odd local name `instanceX` in `getInstance` is unclear. The cleanup should leave behaviour unchanged.

Right now `buildDatabase` ends with `builder.build() as AppDatabase`, and `CoinDatabase` does the same with `as CoinDatabase`. Room's builder is generic over the database class, so `build()` already returns that type. The casts do nothing, and Kotlin probably flags them as "no cast needed". I'm dropping them in both classes so the two builders stay consistent. I'm not touching the builder chains themselves: `fallbackToDestructiveMigration`, the query executor and, in `CoinDatabase`, `allowMainThreadQueries` all stay as they are.

In `AppDatabase.getInstance(context)` the local `instanceX` is an unclear name. I'm renaming it to `database` and updating the comment that explains why `!!` cannot throw. The double-checked locking logic is unchanged: read `getInstance()`, re-check inside `synchronized(this)`, build and `setInstance` if still null. I'm keeping `var` and `!!`, because the variable is captured and reassigned inside the lambda, so smart casts don't apply. A test only needs to confirm that repeated calls return the same non-null instance.